The offline map list's group and child view holders can only be built by passing a meaningless extra byte argument that their constructors ignore. This clutters every call site and confuses readers. Holders should be created from just the adapter, and the list must behave as before.

Right now GroupViewHolder2 and ChildViewHolder2 each have a constructor taking an OfflineMapAdapter and a byte named unused, and the body does nothing with either. In OfflineMapAdapter, getGroupView and getChildView create holders with (this, (byte) 0) when convertView is null. The byte carries no information, and why it is there is unclear. Making it optional through an overload would keep two paths alive. Dropping the parameter from both constructors makes the single signature match what the code actually uses. I'm keeping the adapter parameter even though it is unused too, so the call shape stays recognizable. A later cleanup could remove it.

Both holder classes and both call sites here need updating. Other places that construct these holders with the byte probably exist, and those need a project-wide search. Behavior shouldn't change, because the holders only carry view fields the adapter fills afterward. The check that matters is a successful compile, with groups and children inflating and binding their views as before.